ReportTextAction and its siblings return and describe a project-local UnitValue and take project-local callback types, where Kotlin callers expect kotlin.Unit and kotlin.jvm.functions.Function1. The callback contract should line up with the standard Kotlin types so these classes interoperate cleanly with Kotlin code.

ReportTextAction.a() pulls the Function1 callback from a field. It holds UnitValue.INSTANCE as the result and picks the text by kind: kind 0 calls buildText with false, kind 1 with true, and any other kind uses buildPlainText. The Javadoc promises exactly one callback invocation with a ShortcutKey and a UnitValue return. The problem is that UnitValue stands in for kotlin.Unit, so anything comparing against Unit.INSTANCE or passing these lambdas to Kotlin sees a different object. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, switch the local to Unit.INSTANCE, and update the doc comment. The kind switch stays as it is.

I am doing this across the codebase rather than keeping UnitValue as an alias, so there is one singleton. Sibling classes move at the same time: ResourceLabelFunction2 casts to Continuation instead of Emitter, and the composable lambdas return Unit. Remaining references to UnitValue and Emitter still need a sweep. A test should assert that a() returns Unit.INSTANCE and calls the callback exactly once for kinds 0, 1 and some other value.